The ZXing frame decoder can only be used by the scan screen, because it reports every code straight to that screen's workflow model. We now need a full-screen live barcode scanning activity that has its own workflow and a result sheet, and it should reuse the same decoder. The decoder should just report the text of each code it reads, so that each screen decides what happens next.

Today BarcodeFrameDecoder takes a WorkflowModel in its constructor. It reads the NV21 luminance plane with a MultiFormatReader set to TRY_HARDER. On a hit it calls workflowModel.onBarcodeDetected with a BarcodeResult from the scanning package. That ties the decoder to one model type and one result type. The new activity uses BarcodeWorkflow and a BarcodeResult from the detection package. I could add a second constructor per model, or make the models share an interface. Both would keep the decoder aware of its callers. A small nested Callback interface with onBarcode(String rawValue) is the narrowest seam. Each caller wraps the raw text in whatever result type it uses.

The call runs on the processing thread, so the javadoc should say so. The callers already post to LiveData through the workflow models. I'm assuming that is thread-safe, but it still needs a look. NotFoundException stays a silent miss. LiveBarcodeFragment now needs the scanning.BarcodeResult import and an anonymous Callback that forwards to its model. A test should feed a frame with a known code and check that the callback receives exactly that text, and that an empty frame leaves it uncalled.